Two of the XML parsers carry data from one item over to the next. In the MyTV clip list, every clip ends up with the "next programme" entries of all clips instead of only the ones that follow it. In the channel list, a channel that has no guide or replay address seems to pick up the addresses of the channel before it. The result is wrong guide text and replay links on screen. Each clip and each channel should carry only its own data, and the parser tests should cover lists with more than one item so this cannot come back.

In SaxMyText, startDocument creates `listepg` once per parse, and the channel branch of startElement only makes a new `map`. So every clip probably points at one shared list. All `nextepg` entries pile into that list, and the first clip's `listepg` would hold the following clips' entries as well. The fix is to start a fresh list each time a `channel` opens. I won't clear the existing list instead: earlier clips' maps still reference it, so clearing it would empty their guides. I'll also say in the startDocument comment that each channel owns the `nextepg` entries after it. A `nextepg` that comes before any channel still lands in the document-level list, as it does today.

The channel-list handler, the one given a MAC through `setMAC`, has the same kind of leak. A channel with no `epg` or `replay` element probably keeps the previous channel's values in whatever fields feed `urlepg` and `urlreplay`. The existing test shows an `epg` url of ' http ' coming out as the string "null". So a channel without a guide should also report "null" for `urlepg`, and it should have no `urlreplay` entry at all. That means resetting those fields when each channel starts, not only at the start of each liveType. I still need to check exactly where that handler stores them.

The tests should use two items in each parse. For the channel list, I'll add a second channel with `replay='0'`, only one addressInfo, and no epg or replay elements. The test asserts that its `urlepg` is "null" and its `urlreplay` is null. For SaxMyText, I'll add a second channel followed by its own `nextepg`. The test asserts that the first clip's `listepg` has size 1 and that the second clip's first entry is "再下". The other assertions in these tests already pin single-item parsing and should keep passing.